The predicate on VideoTextEntity that decides whether selected text is a large decorated text is named isTextDecoratorTextAndSizeLarge1. The trailing "1" is unclear and suggests a duplicate or temporary variant. Give it a clean, descriptive name, and keep behaviour identical everywhere it is called.

VideoTextEntity.isTextDecoratorTextAndSizeLarge1 returns true when a textDecorator exists and has exactly one pagCustomTexts entry, and then goes on to check that entry's bounds. In this handler it drives two routing decisions. In case 61, large decorated text opens the decorator panel and other text opens the style panel. In the text-edit path, decorated text that was not auto-recognized goes to the decorator handler instead of the style panel. CoverEditFragment uses the same predicate to decide whether to show the edit view. The numeric suffix means nothing to a reader, so I am dropping it rather than adding a second, better-named alias beside the old one.

This is a pure rename. The method body and every condition that calls it stay the same. I have to update the declaration and every caller together: this handler, CoverEditFragment, and probably other classes that still need a search. Existing routing tests should pass unchanged. A compile with no leftover references to the suffixed name is the real check.